After saving a new barcode, the multiple-barcode screen shows the barcode image with its number underneath. If the system ends the app while it sits in the background and later brings that screen back, the barcode page does not come back with its image and number. Users returning to the app to check in with their barcode would find it broken. The screen should come back after process death showing the same barcode image and the same number as before.

MultipleBarcodeFragment gets its barcodeImage and barcodeId only through the two-argument constructor. It calls setRetainInstance(true) in onCreate, which carries those fields through configuration changes, where the same instance is reused. After the process has been ended, though, the framework rebuilds the fragment through the no-argument constructor. Both fields are then null, so the page has no bitmap and no id to show. The framework keeps a rebuilt fragment's arguments Bundle, so that is one place the data can go.

In the two-argument constructor I will put the id and the bitmap into arguments and call setArguments. In onCreate, when barcodeImage is still null, I read them back. I keep setRetainInstance, so a config change still reuses the live bitmap without decoding it again. The Bitmap could go into the Bundle directly as a Parcelable, but a raw bitmap is large in saved state and risks the transaction size limit. I compress it to PNG at quality 100 and store the bytes instead. PNG is lossless, so the barcode stays scannable, and barcodes are mostly flat areas, so the file is small. I decode it again with BitmapFactory.decodeByteArray. The null check assumes the arguments always exist when the fields are empty. That only holds if every real instance is built through the two-argument constructor, so I still need to check where the pager adapter creates these fragments.

The test should save the activity's instance state right after a barcode is created. It then builds a fresh MultipleBarcodeActivity from that Bundle and the same intent, and checks two things: that barcode_text reads "HF200555" and that image_barcode_view has a non-null drawable.